The tests that log in through the platform's login screen each carry their own copy of the same steps: call login, wait for a dialog, fill in account and password, press commit, then wait for the game listener to hear something. These copies have drifted apart. Some wait for any showing dialog and some for the login screen itself, and some wait for a fixed count of heard messages. I want one shared way to do this that every test uses, so the steps and the waits behave the same everywhere.

LoginTest has its own private helpers. openLogin waits until a new dialog appears that is showing and has the tysdkn_login_commit view. logIn records the size of heard, types into the account and password fields, clicks commit, and waits for heard to grow. TestEnv.loginGame and TestEnv.login each repeat the steps inline, but they wait for whatever dialog is latest and showing, not the login screen. loginGame also waits for heard.size() > 1, a fixed count. GamePayTest's setup has a third inline copy with the same fixed wait. So some callers can pick up a stale dialog, or finish waiting too early or too late.

LoginTest's version is the strictest, so I am moving openLogin, loginScreen, type and logIn into TestEnv as public static helpers. TestEnv.login becomes logIn(openLogin(), …), and loginGame calls login. GamePayTest calls TestEnv.login. In LoginTest I drop the private copies, and with them the EditText import, and static-import the TestEnv versions so its test bodies stay as they are. I keep the wait based on the heard size at call time and not a fixed count, because tests that clear heard or log in twice need that. openLogin waits for a login screen different from the latest dialog before the call, so a second login cannot reuse the old screen. After the change, the existing LoginTest and GamePayTest cases should behave as before. GamePayTest's check that heard.get(1) starts with "login 2" will show whether the shared wait still gets that message.